The `convertResponseToModel` overrides in `TimweResponseMapper` and the other response mappers name their parameter `response1`, an unclear name. It should read simply `response` everywhere, so the mappers are easier to read and consistent. Behaviour must not change.

Today `TimweResponseMapper.convertResponseToModel` takes `response1: TimweResponse`. It runs `KotlinReflectionUtils.addDefaultValues` on it and checks the result with `containsIllegalNullValues`, throwing `RuntimeException("Unable to serialize")` if that check fails. It then returns a second `addDefaultValues` call on the same input. Why the trailing "1" is there is unclear, since no second response exists in the method. The same odd name repeats across many mappers: MessageInjection, ChatBot details, history and configuration, CartItemCount, PaymentResult1Response, NiceNumbers, and the eligibility mappers. So I rename it in each.

This is a pure rename. I keep the double `addDefaultValues` call and the throw as they are, rather than tidying them, so behaviour stays identical. The rename only touches the parameter and its uses inside each method. Kotlin callers that pass the argument by name `response1` would break, so named-argument call sites probably need a look. Existing tests should pass unchanged. A test could pin down that a valid response comes back defaulted and that a response with an illegal null still throws.